The activity-launch helper in the start-up tests hands back a plain Activity, so every test that needs the concrete screen (MainActivity, Settings, Help, About) has to cast the result by hand. The casts are noise, and a mismatched cast only fails at run time. Separately, the directory tests carry their own copy of the "write a value into the settings table" logic, which already exists in the start-up tests. Tests should get back the screen type they asked for without casting, and writing a setting into the CUG database should be done one way across both test classes.

Today `start` in StartTest takes a `Class<? extends Activity>`, builds the activity through Robolectric with `setup()`, and returns it as `Activity`. Because the return type loses the concrete class, `verified`, `firstStartInstallsBothDatabasesAndRoutes`, the favourites test, `settingsScreenChoosesTheDefaultPage`, `helpAsksForTheCallScreeningRole` and `aboutShowsInstallerAndVersion` all cast the result. The class passed in already names the type, so the cast repeats information the caller gave.

I'll make `start` generic over `T extends Activity`, taking `Class<T>` and returning `T`. Robolectric's `buildActivity(Class<T>)` probably already yields a typed controller, so `get()` returns `T` without an unchecked cast inside the helper. Calls like `next(start(MainActivity.class))` that only need an `Activity` keep working, since `T` is still an `Activity`. Then I drop each cast at the call sites; behaviour is unchanged, and a wrong pairing becomes a compile error instead of a ClassCastException.

While here, DirectoryTest's `set(String...)` builds a ContentValues and updates `settings` where `s_name` matches, which is the same job as StartTest's `set(db, name, value)`. I'll have its loop call `StartTest.set(cug, name, value)` for each pair and remove the now-unused ContentValues import. That relies on StartTest's `set` being static and visible within the package; it is called unqualified from the StartTest tests, so I still need to check its modifiers. I also want to confirm it updates by `s_name` and writes `s_value` the same way the DirectoryTest copy did, so the directory tests see identical data. The odd-length varargs case behaves the same as before since the loop is untouched. Nothing new needs testing: the existing tests compiling without casts and still passing is the check.